The overhaulium set covers pickaxe, axe, shovel, hoe, sword, knife, shears and armor, but it has no fishing rod. Players want an overhaulium fishing rod alongside the other overhaulium tools, so it belongs in the Tools & Utilities creative tab with them.

Right now RentaNoModItems registers the overhaulium gear through the DeferredRegister REGISTRY, with each item class constructed from a method reference. The most recent entries are OVERHAULIUM_TOOL_ROD and STAR_OF_MINECRAFT. No fishing rod is registered, and the tools branch of RentaNoModTabs stops after the knife and shears. I'll add an item class for the rod, OverhauliumFishingRodItem, and register it as overhaulium_fishing_rod in the same way, placing it after the existing entries. That keeps the tab ordering and the registration order easy to follow.

Registering the item is only part of the work. RentaNoModTabs also has to accept the rod in the TOOLS_AND_UTILITIES branch right after the shears. The item probably also needs a model, textures and lang entries, which I still need to check.

Tests should cover three things. The rod has to appear last in the tools tab listing. It has to be registered under the overhaul_tweaks namespace. The item registry count has to go up to 21.